The Select Wi-Fi screen ignores the Wi-Fi network that the caller passes in as "defaultWifi". The activity reads it from the intent in onCreate but never keeps it, so the rest of the screen cannot use the caller's current choice. Tapping a network in the list should also work with that choice. The screen should remember the network it was opened with, and the list's item taps should behave correctly around it.

In SelectWifiActivity.onCreate, the "defaultWifi" parcelable is read into a local WifiNetwork variable, and nothing after that uses it. The activity probably has a defaultWifi field that the rest of the screen relies on, and that field is never assigned here. Anything that reads it, such as the list adapter, the item click handling or the code that returns a result, probably sees null even when the caller supplied a network. The fix is to assign the value straight to this.defaultWifi. Keeping a local and copying it later would leave the same gap if someone forgets the copy.

The item click listener on wifiListAdapter is currently a WifiItemClickListener built from the activity. I am swapping it for a different listener class that also takes the activity, probably so the click path can read the activity's defaultWifi and act on the tapped network properly. I still need to check its behaviour against the old listener, and confirm that nothing else in the project depends on the old one. The capture dialog's Wi-Fi callback changes alongside this, but it is a separate flow.

For edge cases, getParcelableExtra returns null when the caller starts the activity without the extra. The field must still allow null, and every reader of defaultWifi must cope with it. A test should open the activity with a known WifiNetwork extra and confirm the field holds it. It should also open the activity without the extra and confirm nothing breaks. Finally, it should tap a list item and check that the selection is handled and reported as intended.